The DVR list screen for a cloud account misbehaves in three ways. It shows the DVRs of the local account instead of the chosen cloud's. If the user cancels a refresh just as the cloud's answer arrives, the app crashes instead of showing the refreshed list or removing a cloud that no longer exists. Closing the screen by any route other than the back button also leaves it registered on the event bus. The screen should show the right cloud's DVRs, survive a cancelled refresh, and always leave the event bus when it closes.

When the list is built, the screen calls getDvrList with a fixed 0, so any cloud index other than 0 gets the wrong list. It should pass _cloudIndex, which the screen already uses elsewhere for its result. There are two refresh-result paths. The success one updates the top bar, notifies the adapter and toasts. The delete one sets RESULT_CODE_DELETE, toasts and goes back. Both call _progressDialog.cancel() without a check. The dialog's cancel listener probably clears _progressDialog, so if the user cancels while the answer is in flight, the field is null and the callback throws. I could skip the result entirely once cancelled. But the answer has already arrived and may be reporting that the cloud is gone, which still needs removing. So I guard only the cancel call and let the toast and navigation run.

The unregister sits in onBackPressed, and its comment claims every closing path goes through there. That isn't true. A finish() from elsewhere, or the system destroying the activity, skips it and leaks the registration. I move the unregister to onDestroy, which pairs with the registration in onCreate whatever closes the screen. onBackPressed keeps only the result handling. For tests, I deliver an answer naming either the same cloud or a different one and then cancel the progress dialog. The first case should still toast "Refreshed.". The second should toast the removal message and leave no clouds. A third test drives the activity through pause, stop and destroy and checks that it is no longer registered.